Shared links for square dynamics currently point at the general share base URL. When a user shares a post, both the share text and the link passed to the share dialog should instead point at the app's share URL, still carrying the dynamic id. That way recipients land on the page meant for opening that post in the app.

Right now onClick in ShareClickListener stores the dynamic's id in AppConfig.environmentIndex. It then builds a content string that includes the owner name twice and ends with AppConfig.shareBaseUrl plus "?dynamicId=" and the id. The same base-URL-plus-query string goes to ShareDialog as the link argument, along with the share title and the bean. The wrong destination comes from both places reading shareBaseUrl. So I switch both to AppConfig.shareAppUrl and keep the "?dynamicId=" suffix and the id as they are. I could build the link once and reuse it, but a narrow swap keeps the rest of the call, and the text around it, untouched.

The config field that provides shareAppUrl probably needs checking, to confirm it exists and holds a value with no query string of its own. Otherwise appending "?dynamicId=" would produce a malformed link. Other share paths probably still use shareBaseUrl and need a look for consistency. A test should check that both the dialog's link and the trailing URL in the content start with shareAppUrl and end with "?dynamicId=" followed by the bean's id.